Saving a screenshot on the loan success screen can fail silently, yet the "download success" toast still appears. If the JPEG compression or the file write fails, the user should not be told the save worked, and the file stream should not be left open.

Right now, in BilLoanSuccessActivity, the screenshot bitmap is compressed into a FileOutputStream. The boolean that compress returns is ignored. The catch block for IOException is empty, so execution always falls through to the toast that shows R.string.download_success. A failed compress, flush or close still reports success, and if an exception is thrown partway through, the stream is never closed.

I want the failure to be visible. If compress returns false, I'll throw an IOException whose message is R.string.failed_to_take_ss. In the catch block I'll close the stream when it isn't null, ignore any error from that close, and rethrow, so the success toast is skipped. I considered showing an error toast inside the catch, but rethrowing lets the caller decide how to report it. Because the exception now escapes, the enclosing method probably has to declare or handle IOException, and that needs a look. A test should show that a compress failure produces no success toast and leaves the stream closed.